Opening a chat message that waits for acceptance can crash when its extra payload cannot be turned into a question-reminder object. The conversion comes back null and the code dereferences it. Such messages should just skip the tenant-matching logic so the chat keeps working instead of crashing.

In OnChatItemFunctionWaitForAcceptImpl, mQuestionRemindInfo is reassigned from GsonUtil.GsonToBean applied to messageInfo.getExtra().toString(). The object built just before is thrown away. The existing check tests content, content.info and content.info.tenantId, but never the object itself. Gson probably returns null for an empty or "null" JSON string, so the first field access throws a NullPointerException. The fix that fits the existing guard chain is to add mQuestionRemindInfo != null at its front. Then a null result skips the tenant comparison just as a missing tenantId already does. I don't want to keep the earlier default object as a fallback, because the block below reads the parsed content.

One case stays open. The comment says getExtra() must not be null, and a null extra would still throw before the guard. Whether that can happen needs a look at the callers. A test should feed an extra that parses to null and check that nothing throws. It should also check that a valid payload whose tenantId matches the logged-in user still reaches the inner branch.